The club application form has several faults. Picking a region with the address picker shows codes instead of names, and the submitted region IDs depend on how the region was chosen: picker codes in one case, full names in the other. The city list seems to be requested with the wrong parent code. Pressing the confirm button on page three wipes any edit to the SMS phone. A null or unreadable image crashes the crop and pick callbacks. The countdown timer keeps running after the view is gone. Each path should submit region codes, keep user edits and not crash.

Region state in this fragment is split across the text and hint of tvSheng, tvShi and tvQu. A tap in the selector list probably writes the name into the text and the code into the hint. onAddressPicked does something else: it puts the entity codes into the text and leaves the hints alone. The submit JSON reads region_province_id, region_city_id and region_area_id from the text. So the picker sends codes while the list sends full names, and after using the picker the user sees raw codes on screen. I want one convention: the hint holds the code and the text holds the name. onAddressPicked should set both for each level. Submit should read the hints, with an unset hint becoming "" rather than "null". I'm keeping codes in hints, not adding separate fields, because the list path and the lookup near line 208 already treat the hint as the code.

In that block near line 208, the district hint and text are reset, and if tvShi's hint is non-empty, getAddressList is called with tvShi's hint. The request there should be keyed on the province code, so I'm switching the argument to tvSheng's hint. The guard still checks tvShi's hint, and I'm leaving it as it is. I should confirm in the view model that getAddressList with this type expects a province code as its parent.

For the phone, tvDown does double duty. While moving to page three it copies edPhoneL into editTextPhone. On page three its label is "确定", and every press copies the phone again, overwriting what the user typed. I'll do the copy only when the trimmed label is not "确定". The field is still prefilled on the way in, and edits survive submit. Comparing the label text is brittle, but the surrounding code already branches on that label and on isFlag, so I'll follow that pattern for now.

Both onCropImage and onPickImage pass the result of BitmapFactory.decodeStream straight into bitmapStrByBase64. That function takes a non-null Bitmap, so a null Uri, a failed openInputStream or undecodable data makes it throw. The stream is also never closed. I'll open the stream only when there is a Uri and decode it inside use so it gets closed. If the bitmap is null, getImgData is simply not called. Nothing is uploaded then, and the user can pick again; I prefer that over showing an error here.

countDownTimer, probably the SMS code countdown, is never cancelled. Its ticks can then touch binding after the view is destroyed. I'll cancel it at the top of onDestroyView, before super. That assumes countDownTimer is always initialised by then; if it is lateinit and set lazily, that needs checking. The review-code cleanup that follows stays where it is.

Tests should cover these cases. After onAddressPicked, the text shows names and the hints hold codes. The submit JSON holds codes whether the region came from the picker or the list, and "" when no region is set. A second "确定" press keeps an edited SMS phone. A null Uri or a non-image stream in either image callback skips the upload without an exception. Destroying the view mid-countdown triggers no further ticks. The label in tvCity still prints "null" for a missing entity; I'm not changing that here.